The accessor on `Station` that returns the station's numeric id is named `getStation()`. That name reads as if it returns a station object, not an int id. Call sites like `getStation(id).getStation()` in the database helper are confusing and easy to misread. The accessor should be renamed so its name says it returns the id. Every caller across the app and the tests should keep compiling and behave exactly as before.

Right now `Station.getStation()` just returns the `idStation` field. The database helper uses it as the primary key. It is the value for `KEY_ST_ID` when a station is added, and the `KEY_ST_ID = ?` argument when a station is updated or deleted. In the sync loop it is compared with ids parsed from the SOAP response. There the expression `getStation(mystations.get(j).idStation).getStation()` puts the helper's own `getStation(int)` lookup next to the accessor of the same name, which is the clearest case of the confusion. Renaming the accessor to `getIdStation()` matches the field it returns. It also sets it apart from the helper's lookup method, which keeps its name because it really does return a station. I prefer a straight rename over adding a second method alongside the old one, because an alias would leave both names in use and the ambiguity would stay.

This is a pure rename, so every caller has to change in the same step or the build breaks. That means the helper's insert, update, delete and sync comparison, plus the adapters that build `icon_<id>` drawable names, the grid adapter, `HomeFragment`'s bundle, the pager's fragment factory, the favourites and custom-sort code in `GuideSettings`, and `HomeFragmentTest`. Stored rows and bundle keys do not change. The existing test that checks the third station's id is 3 should pin this down, now calling `getIdStation()`.